ConfigActivity holds throwaway locals that are assigned once and used right away. One is the options object in createDisplayOptions, returned on the next line. The other is the directory string in showPhotoDialog. They add noise without meaning. The same inline cleanup is under way across other activities, and behaviour must stay exactly as it is.

In createDisplayOptions I build a DisplayImageOptions into a local and return it on the next line. Returning the builder chain directly reads the same and drops a name that says nothing. In showPhotoDialog, dir is just a copy of AppPaths.APP_DIR, read once to build photoFile. Using the constant in place keeps the file location identical: APP_DIR plus a millisecond timestamp and ".jpg". The comment about request code 3 cropping that file still holds, because photoFile is assigned the same way and at the same point.

I am not going further, for example by caching the options in a field. The same inline-only cleanup is going into AboutSchoolActivity, ContactInfoActivity and the callback-building code elsewhere, and I want this file to match that scope. No logic changes, so there is nothing new to test. A manual check should confirm that the photo dialog's capture and crop still find the file, and that images load with the same scale and caching.